The session preferences accessors for the request headers and the auth token have names that don't match what they store. The x-api-key header value is saved with setRefreshToken and read with getCountry. The uuid header is stored under the access-token pair. The bearer token is written with setCountry. Every caller has to remember this mapping, and the comments have to explain it, so wrong reads are easy to make. I'd like each accessor to be named after the value it actually holds, across the interface and all callers, with stored values and clear() behaviour unchanged.

In SessionPrefs, three backing prefs sit behind misleading method names. setRefreshToken writes xApiKeyPref, and getCountry reads it back. getAccessToken and setAccessToken read and write xWiseUuidPref. setCountry writes tokenPref, while getToken reads it. The misnaming goes deep enough that clear() carries a comment decoding it: role holds the fid, accessToken the uuid, refreshToken the API key. The comments on the accessors also cross-reference each other by the wrong names. None of this is a storage bug, since each pref still round-trips. It is a naming problem that makes every call site in the app and tests hard to read.

I want to rename instead of adding correctly named wrappers next to the old ones. Wrappers would leave two names for one pref, and getCountry would keep looking like a country lookup. The interface is SessionPreferences, so its declarations change together with the overrides. The renames are setApiKey/getApiKey, getWiseUuid/setWiseUuid, and setToken to pair with the existing getToken. setWiseFid/getWiseFid are already accurate and stay. In clear(), the locals become fid, uuid and apiKey, and the comment explaining the old mapping can go. The order does not change: read the four values, wipe, commit, write them back with the same setters, then apply.

Callers have to follow. RemoteConfigManager stores the fetched key through setApiKey. DeeplinkViewModel saves the bearer token through setToken. EmailOTPFragment and AppConfigReader read the uuid through getWiseUuid. AppConfigReader keeps its own getAccessToken name, which probably deserves a second look later. Many tests sign out with setCountry("") or swap users with setCountry(token), and all of those become setToken. Since the interface is Java and some callers may be in other modules, I should compile everything and grep for the old names rather than trust this list.

Behaviour should be identical, so the existing tests are the main check. AppStartTest should still see the remote-config key through getApiKey. The sign-out and user-swap tests should still pass with setToken. A worthwhile extra check is that clear() still keeps the fid, uuid, API key and namespace while the token and login state are wiped.